Clicks on the personal-center (mine page) banner carousel go unrecorded in analytics, so nobody can see how often it is used. Track them as the "_mine_banner_click" event. Also, the toast for task G_200002 reads oddly, because "成功" gets doubled with the appended success suffix.

AddMobClickUtill is where the app keeps its static wrappers around MobclickAgent.onEvent, for example reportDownloadGameRankClick. It has no wrapper for the personal-center banner, so that carousel sends no click event. I'll add a static method in the same style that fires "_mine_banner_click" with BaseApplication.getInstance() as the context. Callers then use one named entry point instead of repeating the event string. The banner's click handler still needs wiring to call it, probably in the mine/user-center screen; that code needs a look.

In the task-result text switch, case "G_200002" builds "手机认证成功" + successString. Every other case is a bare label plus successString, so this one most likely repeats "成功". Cutting the label to "手机认证" matches the other cases. A test should pin down the exact text for G_200002 and check that one banner click sends exactly one "_mine_banner_click" event.